In the move sheet, the comment on how "Saved" is detected says the e-mail's flag decides when no folder is known, but not why a known folder wins over that flag. The comment should explain this ordering, so nobody later "simplifies" it to trust the flag alone.

The sheet works out `saved` from `target?.folder` first. Only when that is null does it fall back to `target.email.isArchived`. A null target counts as not saved, so the sheet then offers to move to "Saved". The current comment describes this order but gives no reason for it. A reader could reasonably think the flag on the e-mail is the real source of truth. My understanding is that the detail screen holds the e-mail as it was first loaded. Because `EmailEntity` compares by id, an updated copy with a new `isArchived` never replaces it. So after a move or a spam action, the flag is stale, and only the folder that action set is current. I still need to confirm that equality in the entity before I write it down.

This is a comment-only change, and the behaviour stays the same. I am rewording the comment to say why the folder comes first, and I am keeping the null-target and no-folder cases in it. If a test exists or gets added, it should pin one case: after an e-mail is moved to "Saved" while its loaded `isArchived` is still false, the sheet offers "remove from saved" and moves the e-mail back to "Inbox".